On the main screen, the grid panel is held only as a generic container. Code that needs its concrete pane behaviour has to cast it each time. The field should carry the specific pane type it really is, so callers can use pane features directly and keep their code clearer.

Right now MainScreen declares gridPanel as a Container. It fills the field from this.panel.findChild(14) without a cast, so findChild's return type is probably Container-compatible. The panel sits at child id 14 of the part panel. Any caller that wants pane-specific behaviour has to downcast, and nothing pins down what the child really is. I'll change the field type to Pane and cast at the lookup, the same way the buttons and the status label are already cast on the neighbouring lines.

A cast at the lookup is better than casting at each use site. It fails once, early, if child 14 is not a Pane, and it keeps the public field's type honest. Since gridPanel is public, I still need to check other code that assigns to it or treats it as a Container. Reads are fine if Pane extends Container, which I'll verify. A test should load the main panel and check that gridPanel is a Pane without any ClassCastException.